The scene-15 world (fairy, Z and Yangyang talk, the broom-sweep game, temple choice and flag walk) no longer lines up with the shared scene, sound, tween, hint and animation-track API that other scene worlds are moving to. It needs to compile and behave the same against that API.

One behaviour is wrong today. When the road is fully swept and the broom is released, it is sent off using its Y coordinate plus 1000 as an X target, so it jumps sideways. It should fly straight up and off screen, as the code plainly intends.

This world uses the older helper names throughout. Sounds start with `playSound`, stop with `stopSound`, and are checked with `findSound`. Delays go through `runLater`, the drag hint through `hintEntity.showDrag`, and the broom return through `tweenPointAt`. Track and animation completion uses `onEnd` or `whenDone` on the object that `setTrackAnimation` or `setAnimation` returns, and also on `RotationWobble.wobble`. Other worlds such as PScene36 and MScene20 are being moved to `createSoundNamed`, `stopSoundNamed`, `findSoundByName`, `tweenPosition` and `playDrag`, so the base world and entity classes probably now offer these names. This file has to follow them or it will not build.

Most of the work is a straight rename with the same arguments and meaning. Sound names, the 2 s hint delay and the 0.5 s stop delay stay exactly as they are. For completion callbacks on animation tracks and wobbles I am using `setTask`, the same method this file already calls on the `tweenScale(...).yoyo(1)` result. That keeps one callback style for non-audio actions. `createSpeakAction(...).whenDone` returns an `AudioGroup`, and `AudioGroup` is a different type, so I am leaving it as it is. I also still need to confirm that `setTask` on the track entry runs when the animation finishes, the way `onEnd` did.

The real bug is in `onDragEnd`. Once `BroomSweepStep` is cleared, the broom calls `tweenPositionX(broom.getY() + 1000, 0.5f)`, which feeds a Y value into an X tween. The `getY()` target and the symmetry with the not-cleared branch make clear the broom should leave vertically. I am changing it to `tweenY` with the same target and the same 0.5 s duration. I am not rewriting it as a full-position tween, because only the Y axis should change. The X position the player left the broom at should stay.

The guarded loop sounds need care. Both `brush_idle`, started on drag-move, and `flag_walk_4` rely on "start only if no sound by this name exists" to avoid stacking copies on repeated events. After the rename, `findSoundByName` must still return null exactly when nothing by that name is playing. Otherwise the sound either never starts or stacks again. I should check that `stopSoundNamed` is harmless when the sound was never started. A touch-down followed by a drag-end with no move over the road reaches that path.

The talk helpers need the same check. `startFairyTalk`, `startZTalk` and `startYangyangTalk` each chain the idle animation off the start clip's completion and queue the end animation on the speak group. If `setTask` fired right away instead of on completion, the idle would cut off the start clip. The `game_1_finish` and `game_3_start` handoffs depend on the same timing. Beyond this file, the whole base class needs the old names gone and no caller left behind. Other worlds not covered here may still use them and will need the same pass.

A test should check that after a cleared release the broom's Y rises by 1000 and its X stays the same, and that an uncleared release returns it to `ORG_POSITION`. It should also confirm that repeated drag-move events over the road leave only one `brush_idle` instance, and that it is gone after drag-end. The same single-instance check applies to `flag_walk_4`. Finally, the talk, `game_1_finish` and `game_3_start` follow-ups should run only after their clips complete.